The `client` getter in ClientService always attaches a BODY-level HTTP logging interceptor, so release builds log full request and response bodies and headers. The getter should behave like `create()` and log only in non-release builds, keeping network traffic out of production logs.

Right now the `client` getter builds an OkHttpClient with 150-second connect, write and read timeouts and always adds an HttpLoggingInterceptor set to Level.BODY. The existing comment already says BODY level dumps full bodies and headers. According to the new comment I'm writing, `create()` skips this interceptor on release builds. I should still check how `create()` does that, but the getter clearly has no such check, so any caller going through `client` logs everything in production.

I'll guard the `addInterceptor` call with `!Validasi().isRelease()`, which is probably the same check `create()` uses, so both paths follow one rule. I could instead lower the level to NONE on release. Skipping the interceptor entirely is simpler and adds no work per request. The timeouts stay the same. A test should confirm that with `isRelease()` true the built client has no HttpLoggingInterceptor, and with it false the interceptor is present at BODY level.